The banner item holder loads each banner's cover image through a loader whose name, `g.h.a.b`, gives no hint that it is Glide. Other screens have the same problem. The image loading should be referenced by its real, readable name so the code is easier to follow and maintain.

Today `BannerItemHolder` inflates `ep5_banner_item`, finds `ep5_banner_image`, and loads `banner2.coverUrl` into it through `b.d(context).a(...).a(imageView)`, with `b` imported from `g.h.a`. The call is hard to read partly because that import's name is unclear, and its method names `d` and `a` say no more. The fix I want is purely a naming one. I will import `com.bumptech.glide.Glide` and call `Glide.d(context)`, keeping the rest of the `.a(...).a(imageView)` chain as it is, so behavior should not change. I still need to check that `Glide` really exposes `d` with that signature.

I am not adding a wrapper or helper, because the other call sites (`QrLoginFragment`, `PeopleListActivity`, the album and space bottom sheets, `DirectorySizer`) are being renamed the same way, to `Glide` and the RxJava types. A helper would be a bigger change than a consistent rename. A check should confirm that the project compiles and that a banner still shows its cover image.